The model selector's Dagger component is hard to read and does not line up with the rest of the rider code. Its null checks call an unclear helper, `z0.c.a.t.j.J`. The event stream is typed as `o<z0.k.a.a.w.a>`, and the injection entry point is a method named `J` that takes a `z0.k.a.a.g`. The API types still come from the old `app.client.platform.service.rider` package, while the sibling vehicle components are moving to `app.rider.api`. I want this component to use the standard Dagger, RxJava and RIBs types and the shared package, with the same runtime behaviour, so it stays consistent and maintainable.

Today every delegated getter in `ModelSelectorComponent` follows one pattern. It reads a value from `dependencies`, passes it with the message "Cannot return null from a non-@Nullable component method" to `z0.c.a.t.j.J`, then returns it. The injection method `J` follows the same pattern. It casts the interactor to `ModelSelectorPresenter` and sets the `presenter`, `loadingController`, `apiController`, `apiOnError`, `context` and `listener` fields. It checks each value it reads from `dependencies` or `appComponent` the same way before assigning it; `presenter` is assigned from `parent` without a check. The behaviour is sound, but the names say nothing. A reader has to guess that `J` is a not-null check, that `o` is an RxJava observable, and that `z0.k.a.a.g` is an interactor.

The need is consistency. The vehicle management, vehicle selector and ride history components are all moving to `dagger.internal.Preconditions.checkNotNull`. They also move to `io.reactivex.rxjava3.core.Observable` with `com.uber.rib.core.lifecycle.ActivityCallbackEvent`, and to the `app.rider.api` package for `AppComponent`, `RideContext` and `ThrowableCallback`. If this component keeps the old imports, it will no longer compile against the parent `dependencies` interface and the `AppComponent` it talks to. Those types now have to come from the same package everywhere.

I am replacing names one for one, not rewriting the component. The mapping is `ApiController` to `RideContext`, `ApiErrorHandler` to `ThrowableCallback`, the `o<...>` stream to `Observable<ActivityCallbackEvent>`, and `J(g)` to `inject(Interactor)`. The field and getter names stay as they are, even where they read oddly: `getLocationPolicy` returns the error callback, and the local that holds the `RideContext` is still called `apiController`. Renaming those would spread into the builder, the parent dependencies and the presenter. That belongs in a separate change. Keeping each getter as a thin wrapper, instead of folding the checks into one helper, also matches the style of the sibling components.

Behaviour has to stay exactly the same. I assume `Preconditions.checkNotNull` throws a `NullPointerException` with the given message, as the old helper probably did. Callers that pass a null dependency should see the same kind of failure. In `inject`, the cast to `ModelSelectorPresenter` still throws `ClassCastException` for any other interactor, and the order of the assignments does not change. Two comments still need a look. One says each getter passes its value "to j.J", which will be stale once the helper is renamed. The other refers to the "API controller", which now has type `RideContext`.

Other code has to change with this. The `ModelSelectorBuilder.ModelS...` interface must declare `inject(Interactor)` instead of `J(g)`, and any callers of `J` must be updated. The parent dependencies interface must expose `getEventStream` as `Observable<ActivityCallbackEvent>` and `getLocationPolicy` as `ThrowableCallback`. `AppComponent.getApiController` must return `RideContext`. The presenter's `apiController` and `apiOnError` fields need the new types. The `Observable` and `Preconditions` imports replace the removed `o` import, and the unused blank line where it sat is harmless.

A test should inject a `ModelSelectorPresenter` through the component and check that each field holds exactly what the dependencies and the `AppComponent` provided. It should also confirm that:
- a dependency returning null from, say, `getContext` fails with the "Cannot return null from a non-@Nullable component method" message;
- passing an `Interactor` that is not a `ModelSelectorPresenter` still throws `ClassCastException`;
- the whole set of sibling components compiles together against the shared `app.rider.api` types.